UriFileUtils leaks resources on failure and on early return. When copying a content URI into a cache file, any IOException during the read/write loop or flush leaves the FileOutputStream open. When the MediaStore path lookup runs, the Cursor is never closed, whether it finds a row or returns null on an empty result. Over repeated picks this can exhaust file handles and trigger StrictMode or cursor-leak warnings. Both resources should always be released.

In the cache-copy method, the code opens a FileOutputStream on outCacheFile, loops over inputStream.read into data, writes, flushes, and only then closes the stream inside its own try/catch. If read, write or flush throws, the method exits with the exception and the close never runs. The fix is to wrap the loop and the flush in a try and move the existing close-with-printStackTrace into a finally. I'm keeping the swallow-on-close behaviour rather than switching to try-with-resources. That way a close failure doesn't mask the original exception or change what callers see, and the method still returns outCacheFile on success. Whoever owns inputStream still has to close it; I'll check the caller rather than assume.

In the MediaStore lookup, the Cursor from getContentResolver().query is never closed, including on the early return null when moveToFirst fails. Wrapping everything from moveToFirst through return path in try/finally with cursor.close() covers both exits, plus getColumnIndexOrThrow throwing. One edge case is that query can return null. The current code would already throw a NullPointerException there, and this change doesn't address it. Tests should pin down that the output stream is closed when a write throws, and that the cursor is closed on both the empty-result and the found-row paths.